Falling particles in the wallpaper don't follow the fixed 640-wide scene. Where they spawn and how fast they fall should be set in scene units. They should start at the top edge and drop 3 × 1.2 units per frame, so the look is the same on any screen size.

The existing test in LibGdxWallpaperTest only checks that one particle exists after three frames. It also checks that all particles are gone after 200 frames once spawnInterval is pushed to 3_600_000. Neither check pins where a particle starts or how far it moves per frame, so a scaling mistake in either goes unnoticed. The scene is 640 wide, and on a 1080×1920 screen its height is 1920 × 640 / 1080, about 1138 units. The top edge is the natural spawn line, and the step should be 3 × 1.2 per frame in those same units. Mixing raw screen pixels with scene units would probably shift the start point or the speed.

At 3.6 units per frame, a particle needs more than 300 frames to cross about 1138 units, so the 200-frame drain has to become 400. I'll assert the first particle's position.y against top − 3 × 3.6 with a small tolerance. This pins both the spawn height and the per-frame step, and it accounts for the particle moving in the frame it spawns.